When a user pulls to refresh the wanted-items detail list while a page load is still running, the old request can finish late and its results land after the refresh reset. This can mix stale items into the fresh list or wrongly mark loading as finished. A refresh should discard any request still in flight.

Right now the load method checks `loading` and `loadFinished`, then calls `buildSkuRequest().subscribe(skuSuccessHandler, errorHandler)` and throws away the subscription it gets back. `onRefresh` resets `cursor` to empty and sets `loading` and `loadFinished` to false, but it has no way to stop the earlier subscription. So a slow response from before the refresh still reaches `skuSuccessHandler`, probably appending items for the old cursor or changing the flags after they were reset.

I will store the returned `Disposable` in a field and dispose it at the start of `onRefresh`, before the state is reset. Making the handlers compare cursors would catch the stale result later; disposing the request stops it at its source. The null check covers a refresh that comes before any load. Disposing an already-finished subscription should be harmless. A test should start a slow load, trigger a refresh, and check that the old result never reaches the adapter.